A book page often holds sentences from more than one lesson. The page view always offers every clickable sentence on the page, so a lesson's recite exam also walks through sentences that belong to other lessons. The exam on a page should count only the sentences of the lesson being studied, and it should be possible to start it again from that lesson's first sentence. When recite runs in a mode that leaves the text uncovered, the student also needs to see which sentence is up, because nothing marks it today.

At present `regions()` returns `page.click_data` as a whole, or an empty list when there is no page. Everything that indexes sentences goes through that list: the region count, the playing index and the recite index. So the exam cannot be limited to one lesson. I plan to keep a lesson id on the view, where 0 or any value at or below 0 means all lessons. `regions()` will build a new list that keeps only the entries whose `lesson_id` matches. Since every caller already goes through `regions()`, the indexes stay consistent with the filtered list and the callers need no changes. Filtering here avoids changing the page data itself. The setter calls `restart()`, because changing the lesson makes any index held over from the old list meaningless. I keep its `setExamLession` spelling because callers in the course activities probably use it. Those activities also need a getter for the page and a public `startRecite()`, which simply restarts.

In `onDraw`, a sentence is shaded only when `mode().coversText()` is true. In a mode that leaves the text visible, the sentence being recited gets no highlight. I'll treat "reciting" as a separate condition. When the text is covered, the recite colour stays the same as before. When it isn't, the sentence gets a translucent overlay so the text shows through. The region that is playing is still skipped.

Tests should check three things. With a lesson set, the region count includes only that lesson's sentences. With 0, every sentence is counted. After the lesson is set, recite starts from the first matching sentence.